Storage access is split across several differently named StorageManager entry points (with, getDefault, getPersistentStorage, getMemoryCache, getPreferences). Callers must guess which one pairs with a given writer. The offline member payment screen should keep receiving the order that the order screen hands over, through a single, consistent storage interface.

Today `TvMemberOfflineActivity.initData` reads "orderinfo" through `getPersistentStorage(getApplicationContext()).get`. The order screen stores that same key through `with(getApplicationContext()).save` just before starting this activity. The two sides name different entry points, which is exactly the confusion being cleaned up. StorageManager is being reduced to two accessors: `getStorage()` for an in-process memory store, and `getStorage(Context)` for a store backed by SharedPreferences. `TvOrderActivity` now writes "orderinfo" and "goodsorderid" with `getStorage(getApplicationContext()).put`.

The reader therefore has to use `getStorage(getApplicationContext())`, the Context variant, and not the no-argument memory one. If they differ, the lookup hits a different store and `orderInfo` comes back null. `getStorage(Context)` calls `init` lazily when `preferenceStorage` is null, so this screen still works if startup never initialised it. Whether `Storage` can round-trip an `OrderInfo` object through preferences still needs a look. A test should write an order on the order screen and confirm the offline screen reads back the same order.